When a screen that listens for notify events (such as a dropped link) closes, the app service keeps holding its listener. Notifications that arrive while the screen is closed still reach the detached presenter. On the home screen, this can put stale feed items in place or act on a view that is gone. Device listeners can already be released, but notify listeners cannot. A closing screen should be able to hand its notify listener back. Releasing it should not remove a listener that a newer screen registered in the meantime.

The service interface lets a client register a notify listener, and it lets a client unregister a device listener through unregeistXwDevice. It has no way to unregister a notify listener. So once ChatFlowManager registers, the service holds that binder until something replaces it. ChatFlowManager.detach removes pending handler posts and drops the handler, but the listener stays live. A link drop reported by the SDK while the screen is closed still travels back into the presenter.

I'll add a matching two-way call to the interface and give it code 42. The class comment states that codes run from 1 to 41, each used once, and that the constant, the switch and the proxy must agree. So I'll update that range and add TRANSACTION_unregeistXwNotify next to the others. In the Stub's onTransact, the new case enforces the interface token, reads the strong binder, wraps it with XwNotifyListener.Stub.asInterface, and writes no exception. The switch has one odd spot: code 41 has no body and falls out of the switch into the statements below it. I'll put the new case after the bindEarphone case and before that comment, and close it with its own return so the fall-through for 41 is not disturbed. The proxy follows the pattern of its neighbours. It writes the token through OaidMonitor, writes the binder (or null), and on a failed transact defers to getDefaultImpl. Otherwise it reads the exception and recycles both parcels. The default implementation gets an empty body like unregeistXwDevice.

On the service side, I could simply null out mXwNotifyListener, but that breaks when two screens overlap. If an older screen closes after a newer one has registered, a blind clear would silence the newer one. So the service clears the field only when the stored listener's binder is the same as the one passed in. It ignores a null argument and ignores the call when nothing is stored. Comparing asBinder() rather than the wrapper objects matters, because each transaction wraps the binder in a fresh proxy.

ChatFlowManager.detach then asks the service to take back mXwNotifyListener. It guards against a null service and catches RemoteException so that detaching never throws. The home presenter's detach path probably goes through this code, but I still need to check that it actually reaches ChatFlowManager.detach.

The test should attach a HomePresenter to a proxy view that records addFeedItem calls, then detach it. It then fires onDisconnect on the SDK's static notify listener, reattaches, and fires a second drop. The assertions are that only the second drop reaches the feed ("link lost again") and that the feed holds exactly one item. Together these show both that release works and that re-registration still works afterwards.